When SMS code verification fails with an error that is not an `ApiException`, the screen currently gets no feedback at all. The user should see the generic unknown-error message on the code field instead. Coroutine cancellation must still propagate normally rather than be reported as a failure.

Right now `verifySmsCodeCoroutine` catches every `Throwable` and switches on its type. `ApiException.Maintenance` and the other `ApiException` branches post to `verified` or handle the validation errors, but the `when` has no fallback. Any other throwable, such as an IO failure, a parsing error or a plain runtime exception, is swallowed, and no event is posted. Only the trailing code after the catch still runs. The UI is left with no error and no result.

I'm adding an `else` branch that posts `R.string.input_error_unknown` to `codeError`, so the user sees something actionable. Catching `Throwable` broadly also catches `CancellationException`, though. That would now be shown as an unknown error and would break structured concurrency. So I rethrow it before the `when`. I'm choosing that over narrowing the catch to `Exception`, because narrowing would still catch cancellation (it is an `Exception`) and would change which errors are handled.

Because cancellation is rethrown from inside the catch, the trailing code after the try/catch no longer runs on cancellation. I probably need to check that nothing there has to run in that case. Tests should cover three things: a non-API exception posts the unknown-error string to `codeError`; `ApiException` routing is unchanged; and cancellation propagates without posting to `codeError`.